Layout items whose image path is a file, not a numeric resource id, fail to load their bitmap when the path is already a full path. The code glues a prefix onto the front and ends up with a path that does not exist. Such paths should decode as-is, so custom image files show up in layouts.

Right now, when the bitmap is not cached, the loader in LayoutDefItem branches on TextUtils.isDigitsOnly. A digits-only path is parsed as a resource id and decoded with inScaled false. Any other path goes to BitmapFactory.decodeFile with pathPrefix + path, also with inScaled false. If callers now store complete file paths in path, the prefix ends up doubled or points to the wrong place. decodeFile then probably returns null, and no image appears. The fix is to decode path directly and update the comment so it no longer mentions pathPrefix. Keeping inScaled false keeps the pixel size the same as before.

Other code needs checking. Anything that builds a LayoutDefItem with a relative path relying on pathPrefix has to supply the full path now. Stored layout definitions may hold relative paths too. pathPrefix may become unused, and that should be looked at. A test should confirm two things. An absolute, non-numeric path loads a bitmap. A digits-only path still resolves as a resource.